Several classes have moved to new packages: RequestPermissionsCompatActivity, ArloContext and StorageStatus. CameraViewFragment and many other Java and Kotlin files still import them from their old locations, so these files no longer resolve the classes. The imports need to point at the current packages so the project builds again, with no change in behaviour.

CameraViewFragment imports three classes by their old fully qualified names: RequestPermissionsCompatActivity from com.lansalor.app.utils, StorageStatus from com.lansalor.devices.enums, and ArloContext from com.lansalor.logger.common. These classes now live in com.lansalor.app.setupnew, com.lansalor.app.devices.enums and com.lansalor.app.logger.common, so the old imports no longer match. I only rewrite the three import statements. The simple names stay the same, so every use inside the fragment keeps compiling untouched. I considered adding typealiases or forwarding classes under the old names, but that keeps two paths to the same type, and the other affected files are being switched to the new paths anyway.

The fragment still imports other things from the old roots, such as com.lansalor.devices.communication classes, EmergencyResponseState and OrientationUtils under com.lansalor.app.utils. Those have not moved, and I have to be careful not to rewrite them by accident. The same sweep covers the activities, zone data stores, the storage inspector, the light controller and a SwrveUtils import. I should still search the whole project for any leftover old-path imports, including in tests. A full compile is the real check. There is no behaviour change for a unit test to pin down.